The shared task plumbing (BasePaymentTaskAdapter, TaskManager, SortedParameter, the base task classes) now lives in com.norlatix.common rather than com.xiaomi.payment. The prepaid-card recharge screen still imports the old locations, so it must reference the relocated classes to keep compiling alongside the other payment screens.

This screen imports BasePaymentTaskAdapter and TaskManager from com.xiaomi.payment.base and SortedParameter from com.xiaomi.payment.data. These generic classes are moving to com.norlatix.common.base and com.norlatix.common.data, and the other recharge, giftcard, voucher, bank-card and message-pay screens are switching their imports in the same way. Once the old classes are gone, this file stops compiling. The fix is to update the three imports. Everything payment-specific stays in com.xiaomi.payment: R, CameraIntentData, FormatterUtils, PaymentUtils, Session and PrepaidCardRechargeMethod with its nested CardPwdLen and CarrierInfo.

I'm not adding re-exports or wrapper classes in the old package. A single canonical location avoids two types with the same simple name. Other files also still import BaseFragment from com.xiaomi.payment.base, so that package isn't being removed wholesale. This file only needs the three retargeted imports. I should check that the moved classes keep their public signatures, so the adapter callbacks used here still resolve. The build compiling is the main check. A quick prepaid-card recharge smoke test, confirming the task is still submitted through TaskManager with its SortedParameter arguments, would confirm nothing changed at runtime.